When a user records a second voice message right after the first, the duration sent with it is the sum of both recordings instead of its own length. Each voice message should carry only its own duration, so chat screens show and play it correctly.

HSAudioManager keeps one AudioContext for all chat screens, made on first use, and both startRecord and playRecord reuse it. AudioContext counts the samples of one run only, and it never resets that count between runs. So a second recording on the same instance reports the first run's length plus its own. Recording and playback share the instance, so playback probably has the same problem. I make a fresh AudioContext at the start of startRecord and playRecord, but only when the current one's status is STOPPED. That keeps the guarantee that recording and playing never overlap: a context still running is left alone. The new context is made on the calling thread, which has to be the main thread so it has a Looper. The class comment should say all this.

The test in MessageScreensTest pins it down. After the first voice message, it holds the talk button again until the timer shows at least 1.5 s. It then waits for a new lastSent and a fourth shown item. Finally it checks that the sent audio duration is about 1.5, within 0.5, and not the sum of both recordings.